The fragment component does not line up with the injector contracts the fragments rely on. Its empty overrides have opaque single-letter names, so none of them visibly satisfies an injector such as the PIN setup, welcome or FAQ ones. Its view model factory accessor also does not have the name or type that Hilt's default view model factories ask the component for. RegisterOtpFragment has no injection entry at all. I want every fragment injector implemented under its real name, the view model factories supplied the way Hilt expects, and RegisterOtpFragment covered, so that a missing injection fails at build time instead of going unnoticed.

FragmentInjector extends FragmentComponentBase. Besides a few real injections, such as injectLockConfirmationSheet filling environment from appComponent.environmentProvider, it carries a long run of empty overrides named A, A0, A1 through g. Its own comment says calling any of them has no effect. getViewModelFactories returns a HiltViewModelFactories.Factories by delegating to viewModelModule on every call, with nothing cached.

The problem is that these names match nothing a fragment injector declares. The injector interfaces, for example PinSetupEntryPoint.injectPinSetupFragment, ViewPdfFragmentInjector.injectViewPdfFragment and DoneCallback.onDone, currently carry empty default bodies. That hides the fact that the component never implements them by name. The defaults happen to do the right thing today, because those fragments have no @Inject fields. But a fragment that later gains fields would silently get no injection. The view model side has a similar mismatch. Hilt asks the fragment component for a DefaultViewModelFactories.InternalFactoryFactory through getHiltInternalFactoryFactory, and our accessor has neither that name nor that type.

I will rename each empty override to the injector method it actually fulfils, and make the interface methods abstract so the compiler insists on an implementation. The code also suggests a shortcut: keep the defaults and delete the meaningless overrides. I reject that because it keeps the silent no-op behaviour I am trying to remove. Several interfaces share one method name. AddressLookupInjector, ChangeCardPinInjector, ForceUpdateFragmentInjector, LegacyChangePinInjector and ForgotPasscodeFragmentInjector all declare injectFragment. One override satisfies them all, which is fine because every one of those fragments needs nothing injected. Some injector methods have generic names such as onDone, notifyComplete, onComplete, dismiss or stop, and it is unclear why. They still have to match exactly. I should also check that FragmentComponentBase gives none of those names a conflicting meaning. The class comment gets reworded so it describes these methods as empty injections rather than meaningless letters.

For view models, FragmentInjector will expose getHiltInternalFactoryFactory and keep delegating straight to viewModelModule without caching. ViewModelModule therefore has to provide a method of the same name. It should build the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the view model class-name keys and a fresh ViewModelFactoryProvider, just as its builder does today. Both classes need the DefaultViewModelFactories import.

RegisterOtpFragment gets an injectRegisterOtpFragment override taking the fragment. Its body stays empty with a note that the fragment has no @Inject fields, and it needs the RegisterOtpFragment import. The real injections that set fields, such as injectLockConfirmationSheet, are left as they are. I also need to look at whether the other injector interfaces changing alongside, which are not all in front of me here, line up one-to-one with the renamed methods. A leftover abstract method would simply stop the build, so the compiler will catch any I miss.

Success at build time is the first check: with abstract interface methods, the component only compiles if every injector is implemented. Beyond that, a test should pin down a few things. Injecting LockConfirmationSheet still fills environment from the provider. Calling the empty injectors, including injectRegisterOtpFragment, leaves the fragment untouched. getHiltInternalFactoryFactory returns a factory that knows every view model key. Two calls should yield separate instances, confirming that nothing is cached.